The helper object d_2 exposes methods with single-letter names (d, v, n, a). Callers such as AiSearchManager.initialize can't tell what they do without opening them. Rename these methods to descriptive names so call sites read clearly and are easier to maintain.

In AiSearchManager.initialize, the code loads the feature settings with loadConfig and passes d_2.d an AiInitParams built from channel, CallbackGroup(5), HandlerGroup(5) and those settings, plus the context. From this call site, d_2.d probably sets up the AI engine, but the name says nothing. Other callers have the same problem: v stores search aliases, n reports a card impression, and a waits on the task queue. I want to rename d to initAiEngine and update the comment above the runCatching block, which names the method, so it stays accurate.

This is a rename only. Arguments, the runCatching flow, and the onFailure path that calls the callback with false and localizedMessage all stay the same. Every caller must change together with it: SwitchTask, ContactMergeTask, SsmlImportTask, SearchSettingsFragment and PriorityThread, including the fully qualified android.support.v4.media.session.d_2 references. Any reflective or string-based lookups of these names still need a check. A compile is the main test, plus a check that initialize still reports success or failure to the callback.